The string-building helpers in PathBuilder are hard to use correctly because their names say nothing about what they do. One operation goes by several names (concat, join, appendAll, buildPath), and appendAll itself takes three parts at one call site and four at another. The method that copies a SAX character chunk into a buffer is just called append. Readers can't tell from a call site how many pieces are joined or whether a string comes back. I want every helper named for its exact job, used the same way everywhere, with no change in behaviour.

In this SAX handler, `characters` copies each incoming chunk into `textBuffer` through `PathBuilder.append(ch, start, length, this.textBuffer)`. It checks a section flag (`inViewer`, `inPages`, `inArticles`, `inPhotos`, `inRelations`) and then the field flag for whichever element is open. The parsing logic is fine. The problem is that `append` is a very generic name on a class whose other helpers join path strings. A reader can mistake this call for a string append rather than a char-array range copy into a buffer.

The real cause is in PathBuilder's naming as a whole. Call sites across the project use `concat`, `join`, `appendAll`, `buildPath`, `appendPathParts` and `appendAndBuild` for what is really "append N string parts to a StringBuilder". The count is hidden. `appendAll` takes three parts in TutorialHelperActivity and four in TopActivity. `concat` takes three parts in ViewerActivity but two in MarkerWebViewActivity. I want names that state the arity (`appendTwo`, `appendThree`, `appendFour`) so each call site can be read on its own. The char-array helper gets `appendChars` to match. A couple of outliers follow the same rule: `newBuilder` becomes `newBuilderWith` and `scaledSum` becomes `scaleAndOffset`, so the name describes the effect.

I could keep one overloaded name such as `append` and let the compiler pick by argument count. That is exactly what makes the current code confusing, though, because overloads that differ only in arity look the same at the call site. Overloading also risks the char-array version and a string version sharing a name where mixed argument types make resolution unclear. Distinct names cost nothing at runtime. I also don't want to inline the helpers into plain `StringBuilder.append` chains. Some call sites rely on the helper returning the built string, for example in `return` statements and in `new File(...)` constructors. Others, such as the first `appendFour` in TopActivity, use it only as a statement for its side effect on the builder. Keeping the helpers preserves both uses.

In this handler the edit is mechanical: every branch of `characters` keeps the same condition, the same arguments and the same target buffer, with `appendChars` in place of `append`. Since several flags can be checked on one event, I have to be careful not to reorder or merge branches. The goal is a pure rename, so the sequence of appends for any given flag state must stay exactly as it is now. LoginResponseHandler calls the same char helper after `super.characters` and gets the same rename. I should check whether ArticleHandlerBase or other handlers call it too.

Every caller of the old names has to move in the same step, or the build breaks. That includes FileUtil, TileDownloadTask, SettingActivity, BaitaiFragment, MainDxActivity, MenClipActivity, MarkerWebViewActivity and whichever further classes reference PathBuilder. For each call site I need to count the string parts passed after the builder and pick the matching arity name. The three-part and four-part forms of the old `appendAll` are easy to mix up. The PathBuilder definitions themselves need renaming, and it is worth searching for any reflective or string-based references, though probably there are none.

For tests, I want a handler test that feeds `characters` a value split across several chunks while one field flag is set. The test should assert that `textBuffer` holds the full concatenation with offsets respected. Small unit tests on PathBuilder should pin down that `appendTwo`, `appendThree` and `appendFour` return the builder's existing prefix followed by the parts in order. `appendChars` should copy only the `start`/`length` slice. A compile across all modules then confirms no old name is left.